The settings screen's base class, DelegatingPreferenceActivity, hands its lifecycle and content-view work to an AppCompat delegate through calls with single-letter names such as d, p, o, r, s, t, u, x, B and D. Nobody can tell from reading them what each one does, and they do not line up with the methods the delegate actually offers. The forwarding should use the delegate's real, readable method names so the settings activity keeps its action bar and content handling and the class becomes maintainable.

Right now every forwarding method in DelegatingPreferenceActivity calls the delegate through an opaque letter. addContentView goes to d, invalidateOptionsMenu to p, onCreate to o then r, onDestroy to s, onPostCreate to t, onPostResume to u, onStop to x, and the two setContentView overloads to B and D. The surrounding code tells me what each call is meant to be. onCreate sets up the delegate before super.onCreate, so o and r are installViewFactory followed by onCreate(savedInstanceState). The rest map one-to-one onto the delegate's same-named lifecycle and content methods. Other files in the project have the same kind of naming, for example HowtoFragment's q0, y0, y1, r and l. Those are getting their real names too, so this is part of a wider cleanup.

I'm only renaming the calls. The order stays the same. In onCreate the delegate still comes before super. In onDestroy, onPostCreate, onPostResume and onStop the delegate still comes after super. Content calls still skip super completely, as the existing comment requires. I'm not going to restructure anything else, like switching to AppCompatActivity with a preference fragment. SettingsActivity relies on this class for addPreferencesFromResource and getSupportActionBar, and changing the base would be a much bigger move. The overloads I don't touch here still need a look to make sure they also use real delegate names.

A test should launch SettingsActivity and check a few things. The preferences inflate, the support action bar is present with Up enabled, and pressing Up finishes the activity. It should also recreate the activity on a configuration change, which confirms that onCreate and onPostCreate still reach the delegate with the saved state.